The path helpers the file explorer uses have vague or misleading names. A generic "normalize", a "within" check whose argument order is unclear, and a set called "PATHS" that really holds image file extensions. The shared helpers are being renamed across the app, so this switch-path handler has to use the clearer names. Navigation and breadcrumb behaviour must stay exactly as it is.

The handler bails out when there is no explorer state, when an operation is pending, or when the content is not a ReadyState. Otherwise it normalizes the requested path, returns if the result is blank, and normalizes it again. Opaque paths go through the path-stack history. Other paths resolve the storage volume root, normalize it, and check that the target lies under it. If the target equals the root, the breadcrumb list is just the root. If not, each tail segment is joined onto the running root with new File(root, segment).getPath(), normalized, and appended.

None of that logic is wrong. The problem is naming. The helper class's methods read ambiguously at call sites, and a companion set is named as if it held paths when it holds image extensions. The same clean-up touches other callers of the path utilities elsewhere in the app. So I only retarget the calls here: the normalizer, the root-containment check (keeping the root first, candidate second), and the extension set.

I'm tempted to drop the second normalization and the unused local read of the extension set inside the loop, but I'll leave both. The read may matter for initialization ordering, which is unclear to me, and this pass should change names only. Any remaining callers of the old names still need a look so nothing is left pointing at them. A test should pin the breadcrumbs for the root itself, a nested path under a volume root, a path outside any root, a blank request, and an opaque path.